When someone shares an invite link, the inviter's phone number travels in the link's invitedby value. Today its leading "+" comes back as a space when the link is read, so the inviter is misidentified. The number should survive the link unchanged.

The share flow takes the current user's phone number from FirebaseAuth and appends it raw to the invitation link as the invitedby query value. That link is then parsed with Uri.parse and handed to the Dynamic Links builder. Phone numbers from Firebase usually start with "+", and in a query string an unescaped "+" is commonly decoded as a space. So whatever reads invitedby back probably gets " 91…" instead of "+91…" and cannot match the inviter. I could have the reading side turn spaces back into "+", but that only patches one decoder. Fixing it where the link is built is cleaner. Uri.encode escapes "+" and any other reserved characters, and the rest of the link stays as it is.

The reading side still needs a look to confirm it decodes the value once and does not already work around the space. The number could be null for a user who signed in some other way, so the null case is worth checking too. A test should build the link for "+" numbers and assert that invitedby reads back exactly equal to the original.